In the sale-house listing screen, the three filter dropdowns for floor, layout and area are held in local variables named view1, view2 and view3. Those names say nothing about which filter they are. The listeners, the history-restore on tab click and the initial layout restore all refer to them by number, so it is easy to wire the wrong filter to the wrong selection, and the code is hard to review. I want these filters to have descriptive names that match what they filter, with the screen behaving exactly as it does now.

Right now the setup code builds three SingleGridViewListMultiFilterView instances and adds each to mViewArray, then hands that array to the ExpandTabViewOther with id sale_house_expand. The first is built from mockMarketFloorData, labeled 樓層, with unit 樓. The second comes from mockMarketRoomData, labeled 格局. The third comes from mockAreaData, labeled 坪數. They are called view1, view2 and view3. Later, the tab-click callback maps position 1 to view1 with selectFloor, 2 to view2 with selectRoom, and 3 to view3 with selectPlateauNumber. Each view gets its own OnSelectListener, and at the end view2 is used to restore the saved room selection into tab 2's title through setExpandTitle.

The trouble is only readability, but it matters. The listeners are declared in a different order from the views: room first, then area, then floor. Nothing but the Chinese comments above each block tells you which numbered view a listener belongs to. With numeric names it is easy to attach a listener to view1 thinking it is the area filter, and a reviewer can't catch that without scrolling back to the constructor calls.

I'll rename them to floorFilterView, roomFilterView and areaFilterView, after the data each one is built from. I'm keeping "room" instead of "layout" because the data source is mockMarketRoomData and the state variable is selectRoom, so the name lines up with the things it is paired with. "Area" matches mockAreaData, even though the paired state variable is selectPlateauNumber. That naming is unclear to me, and I'll leave it alone here rather than widen the change. I considered going further, such as putting the views in a map keyed by tab index so the when block goes away. That changes structure, not just names, and it would blur a pure rename, so I won't do it.

Every use has to move together. That means the three declarations and the three mViewArray.add calls. It also means the three branches of the when in the tab-click callback, the three setOnSelectListener calls, and the final roomFilterView?.let restore. The safe-call operators on these non-null locals are redundant, but removing them is a separate cleanup, so I'm keeping them as they are. The order of adds into mViewArray must not change, because the tab positions 1 to 3 in the click callback probably depend on it, with tab 0 for total price handled elsewhere. These are locals inside one function, so nothing outside it should refer to them. I still need to check that no other code in the class uses the old names, for example in a field or a later method. A leftover would show up as a compile error anyway.

As for edge cases, there aren't behavioral ones, since no logic changes. The empty-text early returns in the listeners and the selectRoom check (not empty and not "0") stay exactly as they are. The one risk is swapping two names during the rename, for instance giving the area listener to roomFilterView. To guard against that I'll match each listener's comment (戶型, 坪數, 樓層) to the new name, and each when branch's state variable to its filter.

A test, if one is written, should pin down the mapping and not the names. Clicking tab 1, 2 or 3 should restore selectFloor, selectRoom and selectPlateauNumber into the floor, room and area filters respectively. Choosing a value in each filter should update only its own tab title. And a preset selectRoom other than "0" should set tab 2's title on startup. Existing UI checks of that flow should pass unchanged.